Several shell helpers in ActivationShell catch every exception and turn it into a false or an error message. This includes coroutine cancellation, so a cancelled caller keeps running as if the shell call simply failed. Separately, isPackageListed reports a package as installed when its name is only a substring of another listed package. Cancellation should propagate normally, and the lookup should match the exact package.

Each of these suspend helpers wraps execShell in a try with a blanket catch of Exception. The clock_seconds reader, the Scene activation path, isPackageListed, the force-stop helper and the pm path check all work this way. Because CancellationException is an Exception, cancelling the coroutine gets reported as "not listed", "false" or "Scene激活出错". Structured concurrency breaks, and a cancelled screen or job keeps going down the failure branch. I'll rethrow CancellationException at the top of each catch block. In the clock reader it joins the existing `required` rethrow. Narrowing every catch to specific exception types would be more invasive, and I'm not sure which types execShell can throw, so explicit rethrow is simpler. The import of CancellationException probably already exists or needs adding.

isPackageListed greps with the package name and then checks output.contains(packageName). That is true for "com.foo" when only "com.foo.bar" is installed. I'll instead require a line that trims to exactly "package:$packageName". Tests should pin down that the prefix case returns false, that the exact match returns true, and that cancelling during execShell propagates instead of returning false.